The local names in CoursePackageActivity's getData are misleading. The Retrofit instance is called `build` and the course-package call is called `imageList2`, as if it fetched images. Readers reasonably mistake what the method requests. The variables should be renamed to describe what they hold, and the method's behaviour should stay exactly the same.

getData builds a Retrofit instance and stores it in a local named `build`. It creates IMyServer from that instance and requests getCoursePackageList(courseId, userId) into a Call named `imageList2`. It then enqueues that call, and the callback runs on the main thread. Neither name matches what the value is. `build` reads like a verb or the builder itself, and `imageList2` suggests an image request, probably left over from other code. I'll rename them to `retrofit` and `packageCall`, so each reads as what it holds: the client, and the pending course-package request.

This is a rename of locals only. The base URL, converter factory, main-looper callback executor, the logged values and the enqueue callback all stay as they are. Both variables are scoped to getData, so nothing outside the method refers to them. I only need to update the two uses, `build.create` and `imageList2.enqueue`. No new test is needed beyond confirming that the activity still compiles and still loads the course package list.